When a resident answers an incoming video call on this device, the ringing, vibration and call notification need to stop. The call's stored details, such as the room name, must stay in place so the call screen can still join the call. The only way to stop the call alert today is the path that ends the call, and that path also clears those stored details. Answering a call therefore needs its own way to stop the alert and keep the call data. The handler must also keep compiling against the related classes that are being changed alongside it.

CallNotificationHandler already has a routine that stops the alert: it cancels the notification by notificationId, stops mPlayer if it is playing, cancels the vibrator and resets isCallNotificationShowing. A comment in declineGuestEntryByResident says endCallNotification clears the preferences, which is why that method reads callNotificationRoom before its request goes out. That clearing is right for a declined or missed call. It is wrong once the resident accepts, because the screen that handles the call still needs the stored room and related values.

I want a separate public method, acceptCallNotification, that does only the silencing part. It cancels the notification, stops the player when it is playing, cancels the vibration and sets isCallNotificationShowing to false, and it leaves the stored call values alone. I considered two alternatives. Adding a boolean parameter to the existing method would make every caller say whether to clear data, and that is easy to misread. Calling the ending path and then writing the values back would open a window where the call screen finds them missing. A separately named method keeps the intent clear at the call site. The null-safe calls cover the cases where the player or vibrator was never set up, and checking isPlaying avoids stopping a player that is not playing. Cancelling a notification that is already gone does nothing. The callers that handle an accepted call still need to be switched to the new method, and that part needs a look.

Several surrounding pieces are changing with this work, and this file has to follow them. AppUpgradeBottomSheet now exposes isForceDialogShowing as a property, so the check that chooses LaunchActivity or CallActivity drops the call parentheses. NotifyCallReceivedRequest's accepted flag is now reached as isCallAccepted. The callbacks passed to ApiHelper.enqueueWithRetry for confirmGuestEntryByResident and notifyCallReceived move to non-null generic types for OnCallbackListener and Call, probably to match how those endpoints are declared now. I will confirm that against the API interfaces. The callback bodies stay the same: only a code of 200 from the decline request is acted on, and failures are ignored.

A test should show that after acceptCallNotification the notification is cancelled, the player and vibrator are stopped, and isCallNotificationShowing is false. Most importantly, callNotificationRoom and the other stored call values are still present afterwards. The ending path should still clear them. The test should also check that calling the new method with no player or vibrator set up does not crash.